Several Robolectric tests simulate a logged-in user by writing the name, and sometimes the phone, into sp_userinfo and setting the application's user id. Each copies this by hand, and CheckoutTest borrows CartTest's helper. Tests should share one log-in setup so they stay consistent.

Today CheckoutTest statically imports logIn from CartTest. That helper writes "name" and a fixed phone "13800138001" into sp_userinfo, commits, and calls setUserId on MyApplication. ProductInfoTest has its own logIn that writes only the name. UserTab, OrdersTest, FollowedShopsTest and UserEvaluationTest each repeat the same SharedPreferences and setUserId lines inline, some with a phone and some without. The duplicates can drift apart. Having one test class depend on another test class's helper is also fragile.

I'll put logIn in TestSupport as two overloads: one takes a name, and one takes a name plus a phone that is written only when it isn't null. The hardcoded phone in CartTest only shows up because of that helper, so I'll make it explicit. CheckoutTest and CartTest will call logIn(user, "13800138001"), which keeps their sp_userinfo contents as they are now. Name-only callers keep writing no phone. The remaining callers have to be switched over, their old helpers deleted, and the MyApplication and RuntimeEnvironment imports dropped where nothing else uses them. The existing tests should pass unchanged; that is what shows the refactor kept their behaviour.